Our view holders and adapters load images through `app.util4.ImageLoader2`, and the loading calls should go through `app.util4.ImageLoader` instead. Each call site should keep its exact behaviour: the same method, the same arguments, and the same fallback images.

In this holder, a blank or null `imageUrl` loads `R.mipmap.common_company_default_logo` with a corner through `loadResourceWithCorner`. Any other URL goes through `loadCroppedImage`. The same `ImageLoader2` calls appear in several other holders and adapters, in both Java and Kotlin: contact rows, group members, selected contacts, the vertical image-text holder, company info and the result layout. I'm switching all of them together so the codebase relies on a single loader. I'm keeping the method names rather than remapping to different ones.

This only works if `ImageLoader` offers every static method these sites use, with matching signatures. That list is `loadResourceWithCorner`, `loadCroppedImage`, `loadCommonAvatarImage`, `loadResourceCenterCropped`, `loadImageWithCornerAndPlaceholder`, `loadImage` and `loadResourceAllCache`, and I still need to check each one. Whether `ImageLoader2` can then be deleted depends on the call sites I haven't reached yet.

A compile across all modules is the main check. Beyond that, a quick visual test should confirm that the blank-URL default logo and a normal cropped image still render the same as before.